The stock capital fragment no longer builds against the current shared MVVM base and stock widgets. The view-model lookup it uses, the way it hands the plate code to its detail view model, the response type it switches on, and the argument names it passes to the main in/out summary view, the distribution layout and the horizontal fund view have all moved on. Callers may also have no plate code to pass. The screen needs to compile again and behave as before: store the plate code, load on resume or retry, and render the capital summary, distribution and horizontal fund data.

Today the fragment creates its detail view model lazily through viewModelOf, and loadData takes a non-null String that it writes straight into a plateCode property. onStateChanged takes a plain Response. The render code calls its widgets with named arguments: inflow/outflow for MainInOutArgument, capitalFlow/summaryAdapter for setCapitalData, and flowAdapter for StockFundHorizontalView.Arg.fromFlowAdapter. None of these match what the shared code now offers. Response in com.veltarel.mvvm is now an abstract generic Response<T>, with ErrorResponse<T> built on it. Kotlin named arguments are bound to the parameter names, so renaming parameters in those widgets breaks every call that names them.

The fix is to follow the current APIs rather than add shims. I get the view model through obtainViewModel, which the base fragment probably provides now. I hand the code over with setPlateCode, and the comment still holds: storing it does not fetch. onStateChanged takes Response<*>, since the fragment only branches on the subtype and does not need the payload type. The widget calls keep the same values under the new names: mainInFlow/mainOutFlow, capital/dataAdapt, and dataAdapt. Switching to positional arguments would also compile, but it would hide a later reordering, so I keep the names.

loadData now accepts String?. I need to check what setPlateCode and loadData in the view model do with a null code, so that a missing code does not turn into a bad request. The `!!` on stockPlateCapital and capitalFlow stay as they are. The when branches in onStateChanged also need a look to confirm that they still match the subtypes under the generic Response. A test should pin down three things: loadData(null) and loadData(code) only store the code, a load on resume moves through the error and success states, and the widgets receive the flow-in and flow-out values unchanged.